The welcome screen code leans on helpers whose names say nothing: a lazy type called Lazy2 built through DrawableUtils.lazy, a snap helper class named i0_2 with a method a, and a RecyclerView call named k0. Nobody can tell what the flow does without digging into them. The welcome flow should read in plain, standard library and RecyclerView terms while working the same way as now: paging and snapping between pages, the button on the first page moving to the next one, and later pages finishing the flow.

Today WelcomeActivity holds two lazily built parts, the binding and the swipe adapter, each made from a ComponentInitializer with kind 0 or 1 and wrapped with DrawableUtils.lazy into a Lazy2. In onCreate it sets the content view, attaches the adapter, calls new i0_2().a on the recycler view, and then calls notifyDataSetChanged. In advanceWelcomePage, a position below 1 calls recyclerView.k0(position + 1). Any other position writes the done flag through PrefsHelper and then navigates. The comments and the layout make the intent clear: a horizontal pager that snaps one page at a time and scrolls forward on the button. But the names of these helpers hide that, and it is unclear what Lazy2 or k0 add beyond it. So I am swapping them for kotlin.Lazy with LazyKt.lazy, PagerSnapHelper().attachToRecyclerView, and smoothScrollToPosition, rather than renaming or wrapping the unclear helpers, which would keep an extra layer nobody needs.

For LazyKt.lazy to take a ComponentInitializer, it has to be a Kotlin function of no arguments. So I am rewriting it as a Kotlin class implementing () -> Any. Kind 0 inflates recycler_only, sets a horizontal LinearLayoutManager and returns RecyclerOnlyBinding. Any other kind returns a WelcomePagerAdapter whose callback calls advanceWelcomePage. getBinding and getSwipeAdapter probably cast the lazy value, so they still need a look against the new Lazy type. The position < 1 check, writing the done flag before navigation, and attaching the adapter before notifyDataSetChanged all stay as they are. A test should check three things: the button on page 0 brings page 1 into view; on page 1 or later, the done flag is set and navigation happens; and swiping settles on whole pages.